Across the adapters, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `LinearLayout` and the like. Those casts are redundant now that the lookup infers the target type from the assignment. They add noise and likely draw lint warnings. The view holders should read cleanly, with behavior unchanged.

In `TypefaceSpinnerAdapter`, both the action-bar path and the dropdown path fill their holders the same way. Each inflates a layout, then sets `typefaceSample` and `name` through `(TextView) view.findViewById(...)`. The generic `findViewById` already returns the field's declared type, so the cast repeats information. My plan is to drop the casts and keep the assignments exactly as they are. The `view.setTag` call and the `convertView` reuse branch stay the same.

I could write an explicit type argument on the call, but plain inference is shorter and matches how lines like `view.findViewById(R.id.lineDelimiter)` already read elsewhere. The same cleanup belongs in the sibling adapters, including the syntax-style, special-events and file-manager ones. That keeps the whole package consistent.

There is one trade-off. With inference, a wrong field type still fails at runtime on assignment, just without an explicit cast on the line. Behavior is unchanged, so no new test is needed. The build should still compile, and the spinners should still render the typeface sample and name.